Request codes for startActivityForResult are bare integers scattered across activities, listeners and handlers. The login screen is launched with 5 from several places and matched with a literal in onActivityResult, so a caller that drifts to another number silently breaks the login result. These codes should come from one shared, named definition so launch sites and result handlers stay in agreement.

In this activity, the method that opens the login screen calls startActivityForResult with 5, and onActivityResult matches case 5 to close itself when registration or login comes back. Two handler classes also launch the same login screen with 5 on behalf of this activity. One of them even has a comment explaining what 5 means. Nothing ties these together except the number. The same pattern repeats elsewhere: 1 and 2 for gallery and camera, 4 for comments, 7 for settings. So I'm moving all of them into a shared config class as named constants rather than a private constant per activity, because the handlers and listeners sit in different classes and have to agree with the activity's switch.

The constant has to stay a compile-time int so it can still be a case label. Its value should stay 5, so nothing changes at runtime. This is a pure rename of literals. The existing quirk where finish() runs on both branches is separate and I'm leaving it alone here. A test should launch the login screen from each caller, return RESULT_OK, and check that this activity finishes with a result set.